UserListFlattener, like the other stream helpers, is written against unclear short names (e.b.j_2, e.b.s.e_2, g.y.d.k_2, an `a` method). This makes it hard to read and maintain. It should use the real RxJava and Kotlin runtime types it stands for, with unchanged behaviour.

Today UserListFlattener implements e.b.s.e_2 over List<UserListItem> and j_2<? extends UserListItem>. Its method `a` null-checks the list through k_2.e with the name "it". It then returns e.b.i_2.e(it), which emits each item separately so the query filter can judge them one by one. These names are unclear. From how the sibling flatteners use them, they probably map to RxJava's Function, ObservableSource, Observable.fromIterable, and Kotlin's Intrinsics.checkNotNullParameter.

I'll swap in those real types. The method becomes `apply`, since that is what Function requires. The nullness check and the flattening stay the same. The other mappers get the same treatment so the whole module stays consistent, and the callers that use the flatteners still need a look to make sure they compile against Function. The odd unused <T, R> parameters remain for now. A test should pin down that a list flattens to its items in order, and that a null list throws with the name "it".